In App's Parcelable code, the names are unhelpful: the constructor reads two ints into `flag` and `flag2`, and `writeToParcel` takes a parameter called `i`. Readers cannot tell which int means enabled and which means pinned, or what `i` is for. The code should read clearly and behave exactly as it does now.

The constructor that reads from a Parcel takes two ints in turn. The first becomes `enabled`, set true only if it equals 1, and the comment says any other value reads as false. The second becomes `pinned` by the same test. Calling these `flag` and `flag2` hides which field each feeds, so I'll name them `enabledFlag` and `pinnedFlag`. In `writeToParcel`, the int parameter `i` is the Parcelable write-flags argument, and it is only passed on to `out.writeParcelable(icon, i)`. Calling it `flags`, as the interface does, makes that role plain.

This is purely a rename. The read order, the `== 1` tests and the write order stay as they are, so the parcel format does not change. I am not touching the if/else blocks or the field order, because the aim is clarity with no change in behavior. A round-trip test should pin this down: write an App with each mix of enabled and pinned, read it back, and check that both booleans, the strings and the icon survive intact.